When the pen is held still past the long-press time before moving (InputView's long tap), the stroke's work stream is different from a normal stroke: the first point arrives again, flagged as held, before the moves. Nothing checks that such a stroke still paints every dab along its path, or that undo and redo treat it as one ordinary stroke. I want this path covered by a test in the canvas editor tests, so a change to drawing or history that drops the held start or misplaces the undo point gets caught.

Editor behaviour is already exercised through work objects: layer creation, undo, redo, and saving and reopening. A stroke is a sequence of `DrawWork` items ended by an `EndDrawWork`. A long-press start differs because the same point is sent twice, the second time with one of the boolean flags set. I read that flag as the long-press marker, but that is an inference. This is the case most likely to go wrong. The start could be treated as a new stroke, or the moves that follow could lose dabs. Undo could also snapshot at the wrong moment, so it removes too much or too little. Only tests change here, so the goal is to pin down the behaviour, not to change the engine.

I'll build a plain canvas with the existing `editor` helper. Then I'll feed the first sample at (.2, .5), the held repeat of that point, and moves to .4, .6 and .8, and end the stroke before calling `drain`. To check what actually got painted, I'll read pixels back through `nativeGetCanvasBitmap` on the editor's address. I'll sample the middle row, scaling x by 1024 and comparing to `Color.BLACK`. The 1024 size probably matches the canvas's pixel size, but that still needs a look.

The assertions sample points between the move samples, .3, .5 and .7, as well as the ends. That way a gap from skipped interpolation shows up, not just missing endpoints. For history, an undo should leave the first dab at .2 and clear .8. That matches "undoes in place" and shows the held start isn't lost or moved. A redo must bring .8 back. I'll destroy the editor at the end, as the neighbouring tests do.